MenuDto has no way to carry a menu's display data: its name and code in the current language, its URL, icon and open type. Anything that builds or consumes menu DTOs cannot pass these through. MenuDto should carry them so menus can be rendered per language.

Right now MenuDto holds identifying data such as orgIdentity with plain getters and setters, but nothing describing how a menu looks or where it leads. SysMenu is gaining language-aware fields at the same time: menuName, comments, tlId and languageCode. So the language-specific name lives on the entity and the multilingual table, and the DTO needs matching slots. I'll add private String fields menuName, menuCode, menuUrl, menuIcon and openType, each with a plain getter and setter, keeping the existing style rather than introducing a nested object or a language map. The DTO holds only the current language's values; resolving which language applies stays with whoever fills it.

All five are nullable strings with no defaults. Because MenuDto is Serializable, adding fields may affect serialized compatibility, which still needs a check. The code that maps SysMenu to MenuDto probably has to copy these fields and needs a look. A test should verify that a populated DTO returns the language-specific name alongside the code, URL, icon and open type.